The EditorPaneTest check on the rounded background corners casts to a fully qualified javafx.scene.shape.Rectangle in the middle of an assertion. The rest of the file uses imported short names, so this one reads oddly. Tidy it so the test reads like the rest of the file, with no change in behaviour.

In EditorPaneTest, the check on shown[2] casts its background part with the fully qualified javafx.scene.shape.Rectangle. It then compares arcWidth against 8.0 minus twice 3.0. The neighbouring assertion casts to Path, and Path comes from an import alongside Shape and the other javafx.scene.shape types. The long name is the odd one out. I add an import for javafx.scene.shape.Rectangle next to Path and Shape and use the short name in the cast. The other option would be to leave it qualified, which only matters if a second Rectangle type were in scope. I'll check whether any other import in the file already brings in a type named Rectangle before adding this one.

The assertion keeps the same value and the same cast target, so the test checks exactly what it did before. A compile and a test run is enough. The ControllerPaneTest tidy-up, which imports EventType instead of spelling it out, is the same kind of clean-up.